Several UI tests switch on org gates by building the "Gate" records for the fake org server by hand, with hard-coded IDs and the same nested JSON each time. This is repetitive and easy to get wrong. Tests should be able to name the gates they need in a single readable call.

In AssistantPanelTest, the test pulls the "records" object out of the org data and puts a "Gate" JSONArray holding one JSONObject with Id "0Gt000000000001AAA", Name "CopilotVersioned" and value true. AnalyticsHomeTest does the same for "plugins.ea". ContactsTest numbers two entries by hand for "lorroRel" and "newObjectHome". Every such test repeats the JSON shape and picks its own IDs.

I am adding a varargs helper on AppStart, next to orgData and useOrgData, that takes the org JSON and gate names. It builds the array and generates IDs as "0Gt" plus a zero-padded 12-digit index starting at 1, followed by "AAA". This reproduces the existing IDs exactly. The helper replaces the whole "Gate" entry, as the hand-written code did. The test then calls it in one line and no longer needs its JSONArray import. AppStart gains that import instead. A test should check that the gated feature, here the Copilot panel, still appears once the gate is set this way.